In the transport guide dialog, the client search can show the wrong results. When searches are started in quick succession, for example while the user keeps typing, an older query that finishes late can overwrite the list from a newer one. It can also leave the selected-client data out of step with the grid. The client grid should always reflect the most recent search.

Today CargarCliete starts a SwingWorker whose doInBackground writes straight into the dialog fields IdP, LogP and tblPer. Its done() then refills tblGridCliente from tblPer. If two searches overlap, both background threads share those fields. A slow, older query can assign tblPer after the newer one, or either can finish last and repaint the grid. The result is stale or mismatched rows, and tblPer is written off the Swing thread. My fix keeps the query objects local to doInBackground and stores the list in a field of the worker itself. The form also remembers the most recently launched worker. In done(), any worker that is no longer that latest one simply returns. Only the current one copies its result into tblPer and rebuilds the grid, so tblPer is only assigned on the event dispatch thread. I prefer this to cancelling earlier workers, because cancel() does not stop the database call already in flight, and done() would still run.

The IdP and LogP fields stay declared. Other code may still use them, which needs a look, but this method no longer touches them. The latest-worker reference is set before execute(), on the calling thread, presumably the EDT. Comparing it there is therefore consistent with done(), which also runs on the EDT. One edge case: if the latest query throws, done() still proceeds. It then assigns tblPer from an unset result and will likely fail in the row loop, where the old code would instead reuse the previous tblPer. A test should fire two searches where the first returns later, and check that the grid and tblPer hold only the second search's rows.